The build method of SSGGUIStartDSNIServer registers two helper classes by looking them up through string class names, caching them in static fields, and wrapping the lookup in a custom error-conversion helper. This is hard to read and hides renames from the compiler. I want the two classes referenced directly, so the compiler checks them and the static caching and helper code go away.

Right now build() passes the names of ProcessesUtl and WizardActionTimeBasedPercentEstimator to BldUtil.putClass and support.putClass. Each name comes from a lazily filled static Class field, set through classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError, so the catch (Exception e) block in build does not swallow it. This looks like the pattern for getting a class literal's name without linking the class eagerly. It costs two mutable statics, a non-thread-safe lazy initialisation, and string names that the compiler cannot check against renames or package moves.

Using ProcessesUtl.class.getName() and WizardActionTimeBasedPercentEstimator.class.getName() gives the same name strings. A missing class still shows up as NoClassDefFoundError, an Error, so the catch block still lets it through. Once nothing calls classForName or reads processesUtlClass or wizardActionTimeBasedPercentEstimatorClass, they can go. The file needs imports for both classes from com.ibm.itcins.ica1.utils unless it already has them or sits in that package. I should also check that nothing else uses the package-visible statics. A test should confirm that build registers exactly those two fully qualified names.